Every view binding reports a missing required view by calling `n97.a`, a name that says nothing about what it does. Anyone reading these bind methods has to look the helper up. The call sites should say plainly that they report a missing required view, and behaviour should not change.

In this activate binding, and in the others like it, the bind method leaves its lookup block by a break with `id` holding the resource ID that came back null. It then calls `n97.a("Missing required view with ID: " + resourceName)` and returns null. The comments already admit that the null return is reached only if that call returns instead of throwing. The helper's name hides its purpose, so the failure path is hard to read. I will rename the helper in `unnamed` to `ViewBindingErrors.throwMissingView` and update the import and call in every binding.

Keeping the shared helper is better than inlining a `throw new NullPointerException` into each binding. That keeps one place that decides how the failure surfaces, and the message text stays exactly as it is. The `return null` stays because the compiler cannot tell that the helper never returns. I still need to check that the helper class itself is renamed and that no caller of `n97` is left. A test should inflate a layout that lacks a required ID and assert the same exception type and message as before.